The packed x/y position type used by text field cursor handling and offset animations has an unclear name (`y03`), so call sites such as `getCursorOffset` and `animateTo` are hard to read. It should carry a name that says what it holds, across every file that uses it.

Case 14 of `DispatchAction.invoke` reads the cursor position from `TextFieldState.getCursorOffset()` as a `y03`. It starts from the sentinel 9205357640488583168L and wraps the final long back into a `y03` on return. The type is just a long holding two floats, x in the high half and y in the low half, plus equality on that long. So the name hides what it is. I'll introduce a dedicated `Offset` class with the same single long field `a` and value equality. Keeping field `a` means readers such as `CaseCollector` case 10, which does `(value as Offset).a`, need only their type name changed and no field renames.

This file only needs the local's declared type and the constructor in the return changed. The packing logic and the sentinel comparison stay as they are. The same rename has to reach `TextFieldState`'s field and getter, `wb3`'s `animateTo` call and the `CaseCollector` casts, or the casts fail at runtime. A test should check that case 14 still returns an offset equal to the unspecified sentinel when the cursor, text, selection mode or layout is missing.